The hotel search test hand-copies the company's flight cities, Shanghai (SHA) and Beijing (BJS) with their names and spellings, for its high-star city list check. The flight search test already keeps that same set. The two copies can drift apart. The hotel test should reuse the shared city setup and add only the one city it needs on its own, Baoding.

Right now the high-star test in HotelSearchTest fills FlightRoutes.State itself. It builds a local array of three code/name/spelling triples (SHA 上海 shanghai, BJS 北京 beijing, BDG 保定 baoding) and loops over it, putting each into flights.cities and flights.spellings. Two of those three rows repeat what FlightSearchTest.holdCities already sets up as "the company's flight cities". If that helper ever changes, the hotel test keeps testing a stale set of cities.

I'll call FlightSearchTest.holdCities(flights) and then put only BDG/保定/baoding in by hand, since Baoding belongs to this test and not to the company set. holdCities is package-private today, and HotelSearchTest lives in a different package, so it has to become public. That also means a new import of FlightSearchTest. I thought about moving the helper somewhere neutral, but one visibility change is smaller and keeps the helper next to its doc comment. The behaviour should stay the same. holdCities is probably still just those SHA/BJS puts; I should check the rest of its body before relying on that. The test still pins down that the high-star city list shows the three cities under B and S.